When a game logs in or pays through the Unity bridge, the phone, order id and extend values reach the Unity side double-escaped. For example, an order id of o"1/2 arrives as o\"1\/2. Unity should receive these values exactly as the SDK gave them, escaped only once by the JSON they travel in. Otherwise games compare or show corrupted strings.

In Unity3dWrapper, the login and pay callbacks build a JSONObject. They pass phone, orderid and extend through string2Json before putting them in, and then the JSONObject serialises them again. A quote or slash therefore gets escaped twice, and a consumer parsing the callback JSON sees the literal backslashes. The existing pay test even asserts the wrong "o\\\"1\\/2" form, so it pins down the bug. The fix is to put the raw values in and let JSONObject do the only escaping. string2Json probably also turns null into an empty string, because the fields currently come through as strings even when absent. I keep that by mapping null to "" explicitly, so the data object does not silently drop the key. userid, ticket, areaid and productid are already put in raw and stay as they are. Whether string2Json still has other callers needs a look.

For tests, I correct the pay assertion to expect the orderid as given, o"1/2. I also add a login case that calls getLoginCallbackToJson with a phone containing both a slash and a quote. After parsing, data.phone must equal the input exactly.